On the connect screen, the scan for sensors does not start when no sensor has been bound yet and the location permission is already granted. The status just sits there. When the permission is missing, the system dialog appears, but granting it still starts nothing, so the user has to leave and come back. A first-time user should see the scan start right away once Bluetooth is on and the permission is present, and also right after granting it. The screen should also follow the shared Bluetooth helpers and the connection service's current API, so it builds against them.

In `checkBleStatus`, once Bluetooth is on and the model is not the "littleone", a bound device address starts the scan at once. With no address, the code enters `checkPermission()`. The base activity defines that as true while the coarse-location scan permission is not granted. Inside that branch, the code checks again whether the address is empty. It always is at that point, so it calls `requestPermission()`. The `toggleScan(true)` next to it can never run. When the permission is already granted, `checkPermission()` is false and there is no else branch, so nothing happens. The comment above it also misreads the check as "starts after checkPermission() returns true". That inverted reading is the root cause of the silent screen.

The fix is to branch once on the real meaning. If the permission is missing, request it. Otherwise, start the scan. The redundant address check goes away. For the grant path, the base activity already routes a full grant to an `onPermissionsGranted` hook. I override it here to call `toggleScan(true)`. I could instead re-run `checkBleStatus` from the result, but the hook is the intended extension point. A grant only reaches us after the adapter is set up, so starting the scan directly is enough. I also reword the comments in `checkBleStatus` and `stopScan` so they say "missing" instead of "returns true".

The hook fires for any full grant under the base class's request code, not only the one from `checkBleStatus`. `stopScan` also requests the permission when the scan found no device, so a grant there restarts the scan too. That looks like what a user would want. A denial, or an empty result array, calls nothing, and the scan stays off. I probably also want to confirm that `toggleScan(true)` behaves if Bluetooth was switched off while the dialog was open. That path still needs a look.

The rest is alignment with code that moves alongside this. The old BLE helpers give way to `BluetoothUtil`, whose `isBluetoothEnabled` takes the activity instead of the adapter, and whose `enableBluetooth` takes the activity as before. `enableBluetooth` still answers through request code 2, so the existing result handling holds. The service now exposes `isConnectedToSavedDevice`, `restartConnectLoop` and `getBleDevice`. I use these in the timeout handler, so a connect that succeeded before the timeout still suppresses the failure. I also use them where the already-connected device is listed with the "connected" status.

The shared flag becomes `CommonUtil.scanDisabled`. It is kept equal to `scanning` in both start and stop, and its purpose is that the service's own scan waits while this screen scans. The comment should say that. One thing to verify is whether the flag can stay true if the activity finishes mid-scan without `stopScan` running. The six-second auto-stop probably covers most cases.

Tests should pin down these cases:
- no bound address, permission granted: the scan starts immediately, with no permission request;
- permission missing: a request is made and no scan starts until it is granted;
- a grant: `onPermissionsGranted` starts the scan;
- a denial: the scan stays off;
- a bound address, or the "littleone" model: the scan still starts at once;
- Bluetooth off: the enable request goes out and no scan starts;
- any scan: `scanDisabled` is true while it runs and false after `stopScan`.